In the roadmap list model, two loops declare a local variable named `TaskEntry`, the same name as its type. This shadows the class name inside those blocks, breaks the usual Java naming convention, and makes the code confusing to read and easy to get wrong. Rename the local variable to a conventional lower-camel-case name, with no change in behaviour.

In the `RoadmapListModelImpl` constructor, and in the handler that builds `stepsToAdd` from `e.getTasks()`, each entry is stored in a local named `TaskEntry`. The code then checks it against `UITaskEntry` and casts it to build a `RoadmapStepImpl`. It compiles, but inside those scopes the identifier `TaskEntry` now means the variable and not the type. A reader has to work out which one is meant. Any later reference to the type inside the loop body, such as a static member, would resolve to the variable, probably give a confusing error, or simply not be possible.

The fix is to rename the local to `taskEntry` and update each use in both loops: the declaration, the `instanceof` check and the cast. Nothing else in the logic changes. Indexes, the `e.getStartIndex() + i` offset and the filtering to `UITaskEntry` stay the same, so existing tests of the model still cover it. No new test is needed beyond confirming that the file compiles and that roadmap steps still populate as before.